On the poster's shortlists tab, deleting the only remaining shortlist should leave the tab truly empty: no leftover row and the empty-state hint visible. This last-item case from the tab is unverified, and a stale row there would confuse users.

The shortlist tests already cover deleting a shortlist through its detail screen (aDeletedShortlistIsGone), but not deleting from the list in ShortListsFragment. That path is a long-press on a row, then confirming an alert dialog. The risky case is removing the last item. A list that refreshes by merging results may never clear itself when the server returns nothing, leaving one stale row and hiding the empty hint. I don't know yet whether the current fragment handles this, so I want a test that pins it down.

I'll create one shortlist with shortlistWithAmy and start PosterMainActivity. Once the tab's list shows one row, I'll call the list's long-click listener directly. The position passed must include getHeaderViewsCount(), since headers shift adapter positions. Then I'll press the dialog's positive button. I'll wait first for IxteniaServer.shortlists to be empty and only then for the list to reach zero rows, so a UI check can't pass before the server delete happens. Finally I'll assert that empty_hint is shown. If this fails, the fragment's handling of an empty reload probably needs a fix.